The KeepBillReport controller, along with its sibling controllers (AccountingType, BillApply, OrderRule, NoKeepBill, InvoiceShopRule, KeepTimeOut), orders handler parameters inconsistently. The path identifier, the filter or the request DTO comes first, and instanceId or the paging values come after. We want one convention across these APIs: instanceId, pageNum and pageSize lead, and the path ids, filter or request body follow. This makes the interfaces and implementations uniform and predictable for callers. HTTP behaviour, parameter names, required flags and paging defaults must stay exactly as they are.

Today removeKeepBillReport takes the ids path variable first and the required instanceId query parameter second. queryByPage takes the required filter before the optional pageNum and pageSize, which default to 1 and 10. keepBillReportPage takes the BillInfoKeepAccountReqDto before pageNum and pageSize, and it carries no binding annotations on the controller side. Each method is marked @Override, so Java requires its parameter types in the same order as IKeepBillReportApi. Reordering here therefore means reordering the matching declarations in the interface too, and the same holds for every sibling API. Any Feign-style clients or other code that calls these interfaces positionally probably needs a look as well.

I am only moving parameters, and every other binding detail stays put. Spring binds by annotation name, not position, so the endpoints should behave the same on the wire. keepBillReportPage is the delicate one. Its binding most likely comes from annotations on the interface parameters, so those annotations must move with their parameters in the interface. If they don't, pageNum could end up bound to the DTO slot's meaning. The delegation to the service keeps its existing argument order: (ids, instanceId), (filter, pageNum, pageSize) and (dto, pageNum, pageSize). I'm not touching the service signatures, which keeps the change limited to the API surface.

A test should confirm that a delete without instanceId is still rejected. It should check that queryByPage with only filter still yields page 1 of size 10, and that filter remains required. It should also check that keepBillReportPage still receives pageNum and pageSize unchanged, with no defaults applied, and that the DTO is populated as before.